The bill template list page, like other fragments, imports DataBindingConfig from a stray package, reads its binding params through a raw field, and fetches the app context via an unclear helper, d_2.d(). It should use the architecture library's DataBindingConfig with its accessor and the standard utilcode application getter, so these pages build against the real libraries.

Right now BillTemplateListFragment imports DataBindingConfig from a package named text. Elsewhere the same class comes from binding or text, while BaseFragment already comes from com.kunminx.architecture.ui.page. The fragment reads config.bindingParams directly as a field. Its title in onViewCreated is resolved through com.blankj.utilcode.util.d_2.d(), a name whose meaning is unclear. I switch the import to com.kunminx.architecture.ui.page.DataBindingConfig, read the params through getBindingParams(), and fetch the string via Utils.getApp(), which is the usual utilcode entry point for the application. I keep the logic the same: binding slot 14 still gets sharedViewModel only when it is empty, and the same string resource still sets the title.

The same edit has to go into every fragment using these names: ContactUs, TransferBill, BillImportRecordList, ForgetPassword, AppRecommend, ResetPassword, and others. AppRecommendFragment imports d_2 directly and needs that import swapped too. After that I check that nothing still refers to text.DataBindingConfig, binding.DataBindingConfig or d_2. A good test is that the project builds, and that each page shows its title and its bound click holder or shared view model as it did before.